The red-pack open-room dialog, like several other screens in the capsule module, reaches its strings and dialog animation style through an `AppResources` indirection object rather than the module's generated resource class. This layer adds a second name for each resource, lets callers reach the same value through different nested groupings, and makes lookups harder to follow. The dialog should reference the countdown-formatting and red-pack strings and the scale animation style directly through the standard generated resource identifiers. Its behaviour must stay the same: same texts, same countdown formatting, same animation.

Today `RedPackOpenRoomDialog` imports `com.nordalia.capsule.AppResources`. It pulls its animation from `AppResources.StyleIds.DialogScaleAnimation` and its strings from `AppResources.StringRes`: `red_open_str` for the open-button label, `red_receive_num_coins` for the received-count text, and `hhss_02d_02d` for the minutes-and-seconds countdown format. The open label shows up in three places. It is used when the remaining time is under 1000 ms, in the countdown's `onFinish`, and in the outer `else` branch. Each of these resources already exists under the generated `R` class of `com.nordalia.capsule`, so the wrapper adds nothing here.

The fix is to import `com.nordalia.capsule.R` and swap each lookup for `R.style.DialogScaleAnimation` or `R.string.<name>`, keeping the names unchanged. I could instead keep `AppResources` and just tidy its groupings. That still leaves two routes to the same IDs, and the other files in this cleanup (`RedDownTimeBannerAdapter`, `GameListDialog`, `EmojiDialogFragment`) are moving to `R` as well. Going straight to `R` keeps them consistent. Per-name aliases like `StringRes`, `StringIds` and `DrawableIds` also drop out, which matters because they are probably split unevenly across call sites.

The logic around these lookups stays as it is. The `total < 1000` check, the whole-second countdown, the `String.format` with `data.receiverNum` and `data.sendNum`, and the `resources.getString(..., minutes, seconds)` call are all unchanged. Only the integer IDs passed to them are different, and since those names resolve to the same resource entries, the text the user sees should be identical. One edge case needs a check: whether any `AppResources` entry quietly pointed at a different resource than its `R` namesake. I still need to confirm that mapping before trusting the rename. I also have to make sure `R` is not already imported under another alias in this file.

Other files need work too. The sibling screens are being converted at the same time, and `AppResources` itself should probably be removed or trimmed once nothing references it. I'll search the module for leftover uses before deleting it. A test should pin down a few things: below one second the open button shows the `red_open_str` text and is enabled, the countdown label formats 90 seconds as 1 minute and 30 seconds through `hhss_02d_02d`, and the receive text fills in both counts in order.